In the organization activity delete list, an activity whose start or end time string is five characters or shorter leaves its time label untouched. Recycled rows can then show another activity's time. The label should be blank for such activities so that each row shows only its own data.

In `OrgAtvDeleteRecyclerAdapter`, the bind code sets `holder.tvAtvTime.text` only when both `bean.actStartTime` and `bean.actEndTime` are longer than five characters. In that case it formats them through `DateUtils.str2Str` and picks between two display forms. Otherwise the label is never written. Because a RecyclerView reuses holders, a row whose times fail the length check keeps whatever text the holder's previous bean left. That is how a stale time ends up on the wrong activity. The existing comment even says the text is "not set at all", which describes the bug.

The fix is to add an else branch that clears the text to an empty string. This follows the pattern the title and address already use, where every bind writes a value. I could show a placeholder such as "待定", as the address does, but the intent here is simply to clear the label, so I'm leaving it empty. The comment gets updated to match. A test should bind a valid bean and then a bean with a short or empty time to the same holder, and check that the time label is empty.